The data packages (image, file, location, and others) use a separate byte-buffer utility class to read strings and string arrays and to size string arrays. That utility is being dropped. The packages should keep parsing and serializing exactly as they do now, without depending on it.

SCCT_ImagePackage's ByteBuffer constructor reads the image format byte and then the description through ByteBufferUtils.readString. It reads a length-prefixed byte block, and then the attributes through ByteBufferUtils.readStringArray. serialize sizes its buffer with ByteBufferUtils.stringArrayLength. The file and location packages call the same helpers. I am moving the string, string-array and length helpers into PackageFactory, which is probably already the entry point that turns buffers into packages. That keeps the wire-format code in one place and removes the need for a separate utility class.

I change only the call sites. I do not inline the helpers into each package, because duplicated string decoding would soon diverge. The moved helpers have to behave exactly like the old ones, since readString and the later writes to dst depend on the same encoding. stringArrayLength also has to return the same size as before, or the allocation in serialize will come out too small. The other package classes still need a check for leftover references. A test should serialize an image package with attributes, parse it back, and confirm that the description, bytes and attributes round-trip unchanged.